The coupon deep-link handler no longer compiles against the current listing and deep-link APIs. It still uses the old launch-origin variant names, the old argument names for the listing launch args, and an extension helper for building the main-screen intent that is being retired. It needs to use the current names, so a coupon link keeps doing what it does today. In the foreground the listing opens without animation. Otherwise the main screen sits beneath the listing. An explicit origin query parameter still overrides the default deep-link origin.

Today the handler builds a CompanyIdArg from the id. It picks LaunchOrigin.CustomOrigin when an origin name is present and LaunchOrigin.DeepLinkOrigin when it is not. It passes companyName and origin into LaunchLanriFenArgs. When the app is not in the foreground, it gets the parent intent through the getLaunchIntent extension on MainScreenLauncher, with FLAG_ACTIVITY_SINGLE_TOP, and stacks that intent under the listing intent with TaskStackBuilder. The shared modules have moved on. The origin cases are now LaunchOrigin.Custom and LaunchOrigin.DeepLink. The args take title and launchOrigin. The launcher offers createIntent directly. That is the same kind of renaming happening in the home module, such as CompanyLoader's result type and the CompaniesListSection fields.

I only rename and re-wire. The selection logic stays the same: an explicit origin wins, otherwise it is the deep-link origin, and the flags do not change. I could keep the extension around as a shim. But the import would then point at something that is going away, so I call createIntent on the launcher and drop the import. The bare `companion object` becomes `companion object {}`. That is a cosmetic normalisation with no change in behaviour. I should still check that nothing references members on it.

A test should check three things. First, a URI with an origin parameter yields LaunchOrigin.Custom carrying that name, and one without it yields LaunchOrigin.DeepLink. Second, the company name lands in title. Third, when the app is in the background, the main-screen intent built with SINGLE_TOP sits below the listing intent, and the listing intent carries NO_ANIMATION as before. I should also search for other callers of getLaunchIntent that need the same update.